The account-cancellation screen doesn't follow the view-naming convention the rest of the app is moving to. Its views use suffix-style names such as confirmText, backText, tipText, confirmLayout and cancelSucceedLayout. Its view model's data is read through getter-style functions instead of properties. Other screens, including the employee-info, welfare-list and mini-program web screens, are being brought in line at the same time.

This screen should match them so the codebase reads consistently and lookups by view type are predictable. What the user sees and can do on this screen must not change.

The cancellation activity currently reaches its views through binding fields named after what they hold: confirmText, backText, tipText, confirmLayout and cancelSucceedLayout. All five of those are text views and layouts whose names end in a type word. It also reads the view model's LiveData through getCancelAccountText() and getCancelAccountDialogText(). The other screens in this cleanup are switching to a type-prefix scheme, for example tvConfirm, btnVerify, groupVerified, pbProgress and ivHome. This file is the odd one out, and I want it to match.

The mapping follows the view type. The confirm and back buttons become tvConfirm and tvBack, which matches the welfare adapter's tvConfirm. The tip text becomes tvTip. The bottom confirm container becomes clConfirm, since it is a ConstraintLayout. The success panel becomes llCancelSucceed, since it is a LinearLayout. I am keeping scrollView and shadowView as they are, because they are not part of the rename set.

Binding field names come from the layout ids. The ids in this activity's layout therefore have to change with the Kotlin references, or it won't compile. I still need to check that the layout really uses a ConstraintLayout and a LinearLayout for those two containers, so the prefixes are accurate. I also need to check whether any other code, such as styles, tests or another layout that includes this one, refers to the old ids.

For the view model, I am replacing the getter calls with property access: cancelAccountText and cancelAccountDialogText. One option is to keep the functions and only rename the views, but the rest of this cleanup favours idiomatic Kotlin properties. The view model therefore has to expose those names as LiveData properties. Any other callers of the old getters need a look, since they would break.

Behaviour must stay exactly the same, and the places where it could drift are subtle. Everything that touched confirmText moves to tvConfirm and keeps its logic. That covers the countdown handler that enables the button when countdown reaches 0, where the condition depends on canScrollDown and hasReachedBottom. It also covers the scroll listener that sets isEnabled to hasReachedBottom && countdown == 0. In switchViewState, the loading state must still make the confirm container invisible rather than gone, so the layout doesn't jump. The finished state must still hide it as gone and show the success panel. onBackPressed must still check that the success panel is visible and cancelConfirmed is set before clearing the cache instead of going back. The tip text must keep its LinkMovementMethod. The existing comment says setSpan uses fixed indices 5 to 12, so the string has to stay at least 12 characters long. The rename doesn't touch that comment or the string.

For testing, a UI or instrumentation test should check the following. The confirm button starts disabled and stays disabled until the countdown hits zero and, when the content scrolls, the bottom has been reached. Tapping it opens the confirmation dialog, with its description taken from the dialog-text response or the fallback string. After success, the success panel is showing, and pressing back clears the data and finishes instead of returning. Passing the build alone already shows that every renamed id resolves.